Robolectric tests can't yet cover screens that bind to a service. Under Robolectric, a bindService call from an activity never brings the service up or returns its binder. The market screen's chart and live price depend on a bound service, so tests need that binding to work as it does on a device.

The Screen test helper already builds activities, waits for conditions and collects views, but it has nothing for services. Under Robolectric, an activity that calls bindService with BIND_AUTO_CREATE gets nothing back unless the shadow application is told which binder to hand out for that ComponentName. The new HomeActivity test needs the market screen's service to actually connect. I'll add a static helper that builds the service with Robolectric.buildService. It registers controller.get().onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService for the service's component, then returns the controller.

Registering the binder is separate from lifecycle. The caller still drives create() and startCommand() after the binding activity has started, which matches Android creating the service after the activity's own start, and calls destroy() at teardown. Calling onBind before create() only works if the service's onBind doesn't rely on onCreate state, so I'll check that for the service in question. The helper must be called before the activity binds, and the javadoc should say so.